In the horizontal progress mask, LEFT and RIGHT alignment currently behave like START and END, so in right-to-left layouts they flip sides. LEFT should always pin the filled bar to the physical left edge and RIGHT to the physical right edge, whatever the layout direction.

In HorizontalProgressMaskShape, the offset `x` comes from a `when` on `align`. START and LEFT share one branch, which returns `size.width - progressWidth` when `isRtl` and `0f` otherwise. END and RIGHT share the mirrored branch. So LEFT and RIGHT are really aliases for the direction-relative values. In RTL a LEFT-aligned bar grows from the right side. That is what START is for, so a caller asking for a physical edge gets the logical one instead.

I'll split the branches. START and END keep their `isRtl` checks. LEFT returns `0f` and RIGHT returns `size.width - progressWidth` with no direction check. CENTER stays `(size.width - progressWidth) / 2f`. I'll update the comment and its worked example: with width 200 and progress 0.25, START in RTL starts at 150, LEFT at 0, and CENTER at 75.

A test should draw the mask in both directions and check that LEFT is always at 0 and RIGHT at width minus the bar width, while START and END still mirror. It should also cover progress at 0 and at 1, which `coerceIn` clamps.